Saving a profile image copies the picked image into a temp file before uploading it, but neither the input stream from the content resolver nor the output stream to the temp file is ever closed. This leaks file handles, and the temp file may not be fully flushed before it is sent. Both streams should be closed reliably after the copy.

Today, inside saveProfileImage, the code opens an input stream for the uri with contentResolver.openInputStream and, if one opens, copies it into a SentryFileOutputStream wrapping a FileOutputStream on tmpFile. Neither stream is closed: `let` just hands over the stream, and the output stream is created inline as an argument to copyTo. Each save that opens an input stream leaks two descriptors. Because the output is never closed, it is also unclear whether every byte is on disk when tmpFile.asRequestBody reads it.

I will swap `let` for `use` on the input stream and wrap the Sentry output stream in its own `use`, so both close even if copyTo throws. Closing the output before asRequestBody runs also settles the flush question. I will leave deleteOnExit and the empty-file fallback when no stream opens as they are, since that is a separate concern. A test should confirm that both streams are closed after a normal copy and after a failing read, and that the uploaded body matches the source bytes.